Several screens build their RecyclerView layout managers with a bare number for orientation, such as 1 for vertical and 0 for horizontal. A reader has to know the RecyclerView API, or trust a nearby comment, to tell which direction a list scrolls. The orientation should be stated by name everywhere, with no change in how any list lays out or scrolls.

In the watch list fragment, setupWatchListRecycler, setupSearchRecycler and setupTopPicksRecycler each build a LinearLayoutManager with the orientation argument set to 1 and reverseLayout set to false. In LinearLayoutManager, 1 is the value of VERTICAL and 0 is HORIZONTAL. Behaviour is therefore already correct, but the literal hides the intent. Other screens do the same thing. The pro trade dashboard uses 0 for its horizontal carousels, and some call sites lean on comments such as "Orientation 1 is vertical" to explain the number. Comments like that can drift from the code, and a wrong bare int would compile without complaint.

I'm replacing each literal with LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL, keeping the same numeric value and the same reverse flag. Once the constant makes a comment like "Orientation 1 is vertical" redundant, I can shorten or drop it. Subclassing or adding a helper factory would be more structure than this needs. Building in the other orientation from XML is also out of scope. The setNestedScrollingEnabled calls and the existing adapter wiring stay exactly as they are. Because the values are identical, no rendering test should change. A quick manual check that the watch list, search and top-picks lists still scroll vertically is enough. A lint rule against bare orientation ints would probably catch any remaining call sites elsewhere in the project.